Several fragments name their list adapter field with a profane word. Other names are misleading too: in the seller list screen, the sort dropdown's view and adapter are called "sex", and a one-letter field holds the network-connectivity subscription. These names are unprofessional, confuse anyone reading or reviewing the code, and would be embarrassing if the source were ever shared. Each such identifier should get a clear name that says what it holds: the seller, order, card and evaluation adapters, the sort dropdown, and the subscription handle. Behaviour must stay exactly as it is now.

In SellerFragment, the field that holds the MyAdapter driving the seller RecyclerView is currently named fuckYouAdapter. It is created in the setup code with R.layout.seller_layout_item and sellerList. It gets an empty view, an item click listener that opens DetailsActivity, and an OnCallBackData that binds Seller.Sellers items. It is also refreshed with notifyDataSetChanged from several places: the city dropdown handler, the sort dropdown handler, the handler further down in the file, and the network response callback. The same name appears in QbddqbFragment, BcFragment and StoreEvalFragment, so this is a cleanup across the project and not one file.

The cause is just naming. Nothing is functionally broken. The names hurt readability, and they get in the way of any future review or open-sourcing. In this fragment there are two other confusing names. First, the third dropdown is built from the sort array and sets current_sort, yet its ListView and ListDropDownAdapter are called sexView and sexAdapter. Second, the Disposable from the connectivity Observer is stored in a field named d. Because of that, onSubscribe has to write SellerFragment.this.d=d to avoid the parameter shadowing the field.

I'm choosing a purely mechanical rename. Each adapter takes its name from the data it shows. Here that is sellerAdapter. The other fragments get orderAdapter, cardAdapter and evalAdapter, which match Order, CardPay and Eval. The dropdown becomes sortView and sortAdapter, which matches the sort array and the headers[2] "默认排序" label. The Disposable becomes disposable, so onSubscribe can assign disposable=d with no qualifier. I'm not extracting a shared base class or changing how the adapters are built. That would widen the scope of a change meant to be behaviour-neutral.

What else has to change: every reference in each file must move at the same time. In SellerFragment that covers the field declarations and popupViews.add. It also covers both setOnItemClickListener blocks, setCheckItem, and the adapter setup calls. The notifyDataSetChanged calls and the onDestroy dispose check change too. Since fuckYouAdapter and d are package-private fields, I still need to search the project for any outside access to fuckYouAdapter or d. It's probably nothing, but the compiler will catch it either way. Any ButterKnife @InjectView fields keep their names, so the injection bindings are unaffected.

Edge cases are few, because the semantics are unchanged. One thing I notice but am leaving alone is onDestroy. It calls disposable.isDisposed() without a null check, just as it did with d. If onSubscribe never ran, that would throw. The rename doesn't make this better or worse, and fixing it belongs in a separate change. I also keep the headers, citys and tiltes strings exactly as they are.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, the behaviour should be pinned down. Choosing a city or a sort option should still clear sellerList, update the tab text, and trigger netPull. The seller list should still fill in and open details when an item is tapped. Leaving the fragment should still dispose the connectivity subscription. A quick manual pass over the orders, cards and evaluations screens should confirm that refresh and load-more still update their lists.